Several screens still call the progress indicator and other shared components by names that no longer line up with the rest of the codebase, so the fragments and activities using them are out of step and probably do not build. The news home screen's way of being created, with or without a specific news item to open, should also follow the project's usual factory convention. Loading, reload and error behaviour must stay exactly as it is.

In NewsHomeFragment the news observer, the still-loading check and the reload click all toggle the progress view through setHidden and setShown, each passing a boolean. I am moving every one of these calls to hide and show while keeping the booleans as they are. The observer passes false while most other call sites pass true, and I am not touching that difference. The same rename reaches BaseSearchActivity, OtherProgramsFragment, SlideshowItemFragment, NewsDetailFragment2 and ProgramDetailFragment2. Those files also pick up other API adjustments: lower-case news detail properties such as title, tags, image, lead and timestamp, getDarkMutedColor in place of the old palette call, a nullable view in onSuccess, and a non-null imageView passed to PhotoViewAttacher.

The companion factories change too. create becomes newInstance, which is probably the project's usual name. createForNewsId becomes an operator get, so callers can write NewsHomeFragment[newsId]. That second form still has to store extra_news_id in the arguments, because the fragment checks for that key to open the item. I am updating the comment that points to the old factory name. Every caller of the old names elsewhere still needs to be found and updated. A test should check that the indexed form produces arguments holding extra_news_id with the given id, and that newInstance produces no such key.